The hand-written Koin module that registers the app's singletons and factories no longer compiles, so the app cannot be built. Several definitions pass a plain context where the class constructors now want the Application. One expects a ProcessLifecycleOwner, not a generic lifecycle owner. Some types used in the file are not imported. The registrations also use Koin members that the compiler will not accept from outside Koin. I want the module to compile again and build the same objects with the arguments their constructors need, so the dependency graph resolves at startup.

This file spells out each registration by hand. For every class there is an anonymous Function2 over Scope and ParametersHolder that calls the constructor. Its result is wrapped in a SingleInstanceFactory around a BeanDefinition keyed on ScopeRegistry.rootScopeQualifier. That is the same shape Koin's own single and factory inline functions produce. Outside Koin's inline bodies, though, members such as rootScopeQualifier, _createdAtStart and indexPrimaryType are not visible, so the compiler rejects them.

The fix I want keeps this explicit form and does not turn the file into the single/factory DSL. The DSL would be cleaner, but it means rewriting hundreds of definitions in one go and risking changes to qualifiers and start-up behaviour. Instead I'll add file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opt in to KoinInternalApi. A short comment will say why. The trade-off is that this leans on Koin internals, so a later Koin upgrade may break the file again.

The rest are mismatches with the current constructors. FirebaseDynamicLinkHandler and MarketingRepository are built with scope.androidContext(). Like PlayServicesUtility, ShareIntentParser, AppConfigurationProvider, SimCardModule and ChatViewSoundHelper in their own definition files, they probably take an Application now, so these calls switch to scope.androidApplication().

MessageAudioPlayer receives ProcessLifecycleOwner.get(). That is typed as a LifecycleOwner, while the constructor apparently wants a ProcessLifecycleOwner, so I'll cast it. The object is always a ProcessLifecycleOwner, so the cast can't fail.

FirebaseDynamicLinkHandler already reads scope.get<StDb>().mainDao as a property, but StDb isn't imported. I'll import it, and ChatID too, which some other definition probably needs. The separate definition files get the same treatment: mainDao() becomes the mainDao property, and named arguments such as dao, secondaryDao and supertextService follow the renamed constructor parameters.

One edge case matters. androidApplication() throws unless Koin was started with an Application as its Android context. androidContext() accepted any Context. Startup probably passes the Application already, but that is worth a check before relying on it. A Context that isn't an Application would now fail when the definition resolves, not at compile time.

A test should start Koin the way the app does, with the Application, and resolve every definition in this module. That pins down that FirebaseDynamicLinkHandler, MarketingRepository and MessageAudioPlayer can be built, and that the root-scope singletons still behave as single instances. A module verification run would also catch any constructor parameter type left unsatisfied by these hand-written lambdas.